Several text views still set their gravity with raw integers such as 8388627, 16 and 17, and comments are needed to explain what each number means. The wanted outcome is for these calls to read as the named Gravity flags they stand for, so alignment intent is obvious and easy to review, with no change in behaviour.

In MoreItemTextStyle the text view gets setGravity(8388627), and a comment explains that this is Gravity.START | Gravity.CENTER_VERTICAL. The same pattern shows up in the sibling style lambdas: 8388627 in the section-header and language-row styles, 16 for vertical centring in the header and export-option builders, 17 for centring in the title and rating styles, and 8388611 for start alignment. Writing the Gravity constants directly makes each comment redundant. Because the constants are compile-time ints with the same values, behaviour does not change.

I import android.view.Gravity in each file and drop any comment that only decoded the number. Comments that explain intent beyond the number stay, but get shortened. An example is the one about lining the text up with the start drawable. I leave setTextAlignment(5) as it is for now, because that is a separate constant. The only test worth having is a check that the gravity value is unchanged. The risk I watch for is writing the wrong pair of flags in an OR.